Article import stores its "last synced" time even when the import did not work. The time is written as soon as the download tasks are scheduled, so a refused key or a page that cannot be saved still moves the window forward, and those articles are skipped on the next run. A page whose save fails is also not treated as the end of that product. The sync time should be stored only after every domain finishes cleanly. A bad page should end its product, and the next product should still be imported.

Right now the handler starts one `ThreadPools.executeOnce` task per domain and then calls `updateTime(paramMap)` straight away. That call does not wait for the tasks, so `auditedAtEnd` is saved whether or not anything was downloaded. Inside `downloadArticles`, a request or parse failure returns early. A failure in the save and index part only logs and loops again. If the exception is thrown before `page++`, the same page is probably requested again and again, and the next product is never reached.

I don't want to block the caller waiting on the pool, so I'll let the tasks settle it themselves. An AtomicInteger starts at `domains.size()`, and each task decrements it after its products are done. The task that brings it to zero calls `updateTime`, but only when no failure was recorded. Both failure paths in `downloadArticles` put a "failed" marker into the shared paramMap, and the save path now returns `count` just as the request path does. One failed page anywhere keeps the whole window unsaved, so the next run covers it again. I still need to check whether paramMap is safe for concurrent writes, because tasks on different threads may now write to it. An exception that escapes a task would leave the counter above zero, which also leaves the time unsaved. An empty domain list now stores no time at all.

Tests should pin down two things. After a wrong key, the synced time stays at its previous value. When a product has an item that cannot be saved, the other product's article is still imported and the sync time stays null.